The row binding in AdapterListPesananRevisi looks up its views through R.id_2 (for example R.id_2.rl_padding, R.id_2.txt_menu_pesanan, R.id_2.chk_cek and R.id_2.edt_jumlah). That is not the standard Android generated id class. Other adapters, activities and helpers in the project use the same form. The adapter's view lookups should resolve against the normal R.id identifiers for its layout, so the revised order list builds and binds its rows consistently with the rest of the app. Behaviour of the row, including the quantity controls and checkbox, should stay unchanged.

In getView the adapter reuses or inflates a row. It then looks up a set of views by id: rlPadding and relLay, the text views for menu name, unit price, quantity, total, notes, package name and package count, and the checkbox, plus and minus buttons, and the quantity EditText. Every one of these lookups goes through R.id_2. I am unsure why that name is there. Android's resource compiler generates ids under R.id, so the references should point at R.id, where the layout ids probably live.

The fix is to reference the same id names under R.id and leave everything else alone. That covers the casts, the final modifiers and the field names. I thought about adding an alias or a shim class called id_2 inside R, but R is generated and a hand-made nested class would fight the build. I also considered leaving it as it is, but then this adapter would be the one place still using the odd form. The same rename is going on in AdapterListReference, FungsiUmum, FungsiSetTampilan and ActivityPreEntryPoint. ActivityPreEntryPoint also has a switch case label that changes to R.id.btn_new.

There is one edge case to watch in switch statements. R.id fields are only usable as case labels when they are compile-time constants, which is the case in an app module but not in a library module. I still need to confirm which kind of module this is. This adapter has no switch on ids in the part I am changing, so it is not affected. I also need to check that each name exists in the row layout this adapter inflates, including txt_nama_paket and txt_jumlah_paket. A missing id would still compile if another layout defines the same name, and the lookup would quietly return null at runtime. Since several layouts share names like txt_keterangan, edt_jumlah and chk_cek, one shared R.id entry serves all of them, which is normal.

A test should inflate a row through getView with a sample ItemPesanan and check that every lookup returns a non-null view of the expected type. It should then check that the menu name, price, quantity and total text are filled in. Pressing the plus and minus buttons should still update edt_jumlah, and the watcher should still strip the thousands commas before parsing, so a value like "1,500" reads back as 1500.